The return-car lock command has two problems. Unregistering it leaves the old instance subscribed to EventBus, so stale instances keep getting Bluetooth callbacks. Also, every pending poll saves a "超时" failure record. Stale instances should stop receiving events, and only a real timeout should be recorded.

Right now `unregister()` only sets the static `instance` to null. Because the object is still subscribed on `EventBus.getDefault()`, every instance ever created keeps reacting to Bluetooth events, which probably means duplicate handling and possibly leaked views. The fix is to call `EventBus.getDefault().unregister(instance)` before clearing the reference, with a null guard so that calling `unregister()` twice, or before anything is registered, does not throw. I should check where the instance is registered, to confirm this pairing is right.

In the polling path, `saveVehicleControlRecord(1, "超时")` sits inside the pending branch next to the 2000 ms re-poll. So every poll that is still in progress writes a timeout record. The call belongs in the branch where `loopCounter` hits its limit, next to the "车机唤醒中，请5秒后重试" message, after the counter is reset and before the method returns. A test should check that exactly one timeout record is written when polling gives up, none while polls are only pending, and that events no longer reach an instance after `unregister()`.